HomeActivity's flag that stops repeated taps from opening a screen twice is named canOpenHelp. The settings, gamepad, customize and connect buttons all share it too, so the name misleads readers. It should describe what it actually guards. Comments that point to request-code "cases" and "switch maps" are also out of date and should say the results come back to onActivityResult.

Right now HomeGamepadClickListener checks activity.canOpenHelp, clears it, and then starts GamepadActivity with the GAMEPAD_RESULT ordinal as the request code. Its comment says that code "maps to case 4". The same flag gates openHelp, and the settings, customize and connect listeners use it as well. onResume sets it back to true. So it is really a single "can open any screen" gate, and the help-only name hides that. I'll rename it to canOpenScreen on HomeActivity, update its doc comment, and change every reader and writer: onResume, openHelp and all the Home click listeners. A stale name anywhere would fail to compile, so nothing can be missed silently.

The behaviour stays the same. The check and the clear happen in the same order as before, and the reset still happens in onResume. I'm also rewording the result comments to say the ordinal comes back to onActivityResult, because the "case 4" and switch-map references probably no longer match how results are handled. A test should check that a second tap does nothing until onResume runs, for both the gamepad and help paths.